The theme selection binding, FragmentThemeSelectionBinding, looks up its six child views through a helper from the coil image-loading library's util package, coil.util._Calls. A view binding has nothing to do with image loading. The dependency is odd, and it is fragile: any change to coil's internals or its version could break theme-screen inflation. The same pattern appears in other binding classes across modules. The binding should depend only on the standard AndroidX view binding support. The lookup order and the error that names the first missing id should stay exactly as they are.

Today the bind method walks a fixed chain of lookups: the marker, the dark, light and system radio buttons, the radio group, then the title. Before each lookup it assigns `id`, so if a lookup returns null the exception names the first view that is missing. Every lookup goes through `_Calls.findChildViewById`, which comes from `coil.util`. The name of that helper is unclear, and it is an odd thing for a binding class to reach for. It ties the binding to an image library's package for what is only a child-view search. Only the import and the call sites involve coil here, so dropping that import should probably also let this module drop any coil dependency it keeps only for this. That still needs checking in the build file.

The fix I want is the AndroidX view binding helper, `ViewBindings.findChildViewById`, from the same artifact that already provides the `ViewBinding` interface this class implements. It takes the same arguments, a root view and an id, and it returns a nullable view, so the casts, the null checks and the ordering all stay the same. I could have written my own traversal or used `view.findViewById`, but the AndroidX helper is the standard choice for bindings. It is already on the classpath, and it keeps this file matching the other bindings I am converting: the quick-add view, the skip-pay bottom sheet and the voice message component. I need to search the project for any other remaining `_Calls` imports.

The behaviour to pin down in a test is simple. Binding a complete layout gives non-null fields. Removing each view in turn should make bind throw with that view's resource name, in the fixed order. A layout whose root is not a ConstraintLayout should still throw ClassCastException, as the existing comment says.